On the watchlist screen, picking a tab in the index panel shows that index's minute chart. If the panel is then closed and opened again, it goes back to the first index's chart even though the other tab is still selected. The panel should reopen on the chart of the index the user chose, so the tab and the chart agree.

When the panel opens, both OptionalFragment and GZOptionalFragment post a delayed runnable that calls switchTimesFragment with timesFragments.get(0). Their comments say this outright: the first index's chart is attached whichever tab is selected. So after the user picks another tab and toggles the panel off and on, the selected tab and the visible chart disagree. The simplest fix is to index timesFragments with the field that already tracks the chosen tab, selectedIndex in one fragment and selectedTabIndex in the other, rather than resetting the selection to 0 on open. That keeps the user's choice. I should confirm both fields are updated on every tab change and stay within range of timesFragments.

In indexStripShowsTheFeedsIndex, after switching to tab 1, I keep a reference to the page that is shown. Then I click index_toggle twice to close and reopen the panel, and wait until the shown page is that same view and its chart has drawn. This pins down that reopening restores the chosen index's chart.